The draw-chance protobuf messages (DrawChanceParams, DrawChanceData, DrawChanceModel) have builders that can't take part in reflection-based protobuf operations. Their builders don't expose the field accessor table that GeneratedMessageV3 relies on, so building, merging or parsing these messages can fail at runtime. The builders should behave like any other generated message builder, so draw-chance requests and replies work end to end.

Each nested Builder in DrawChance has getDescriptor and maybeForceBuilderInitialization, but no internalGetFieldAccessorTable override. GeneratedMessageV3.Builder leans on that table for reflective field access: default getAllFields, hasField, merging, and similar paths. Without it the builders are incomplete, and reflection-driven paths probably fail. The outer class probably already declares the internal_static_*_fieldAccessorTable statics next to the descriptors, but I still need to confirm that. If so, the fix is to return the matching table from each builder after calling ensureFieldAccessorsInitialized with the message class and its Builder class, which is the standard generated pattern. I'm applying the same fix in PushInit's builders. DrawShare gets its missing builder-taking constructors at the same time.

I'm not hand-writing per-field overrides in place of the table. That would diverge from every other generated class and break whenever a field changes. Each of the three builders has to point at its own table: DrawChanceParams, DrawChanceData and DrawChanceModel. Crossing them would trip the lazy initializer. A good test builds DrawChanceData containing a DrawChanceModel, serializes it, and parses it back, in the same way the new SaleTop round-trip test does. It should then assert that field values survive and that reflective access through getAllFields works.